The find-related hooks on the view classes have misleading names. A method that returns a bit set of flags is called getExtraHeight, and the find, prompt, find-again and match-navigation operations are called getTooltip, getLabel, getDescription, describe, onShow and onHide. Rename them so they describe what they actually do, which makes the view hierarchy readable and safe to maintain.

In ResultTable, getExtraHeight starts at 1 and adds 4 when the model is plain, so it is assembling flags, not a height. RowTable, TreeView and CacheTreePanel build the same kind of value with ORed bit masks. getTooltip copies the selected element's package and full name into CredentialsDialog as the last values, so it seeds a search from the selection. getLabel and getDescription prompt for a search or read the stored one through the listener. describe clears the selection and marks rows the matcher accepts. In the tree views, onShow and onHide move the cursor forward or back through the matches. None of the current names says any of this. I rename them to getFlags, useSelectionForFind, promptFind, findAgain and findMatches, and in BaseView and the tree views also to showNextMatch and showPreviousMatch.

This is a pure rename with no behaviour change. The BaseView defaults and every override must change together. Otherwise a subclass method silently stops overriding its parent and falls back to the default, which returns 0 or decodeString(""). Every caller elsewhere probably needs updating too, and I still have to check those. A test should pin down that each view still overrides the renamed base methods and that getFlags returns the same values as before.